The segment collision code in UnitMover is hard to follow. resolveCollision, tryContact and circleIntersections use one-letter parameter names (u, o, d, p, r). The sweep half of resolveCollision re-reads the same ball and segment data into a second set of locals under different names. The flag called debug is not a debugging switch: it makes the routine record a target without writing a result. I want these routines readable, with names that say what each value is and one name per value, and with no change to collision behaviour, since gameplay depends on it.

resolveCollision takes a ball index u into a slot array o laid out ten ints per ball. Position is at offsets 2 and 3 and radius at offset 6. It also takes a segment offset d into a point array p, whose layout the header comment gives as x1, y1, nx, ny, x2, y2, and a result array r. The result array holds the hit object at 0, the normal at 1–2, the position at 3–4, and the time of impact at 9. The first half checks static overlap. The second half sweeps against the edge line, then calls tryContact for each endpoint. That second half starts by aliasing r, p and o to moveResult, polygonData and ballSlots. It then recomputes px_u, py_u and uRadius_u from the same offsets that already gave px, py and uRadius. So the reader meets two names for every value and has to confirm they are equal.

The root problem is naming. It makes the arithmetic, which is delicate fixed-point work with magic offsets like 163 and 327, harder to review than it needs to be. I'll rename the parameters to ball, balls, segment, points and result. I'll rename debug to bufferOnly, because what it really does is call GameLoop.selectTarget(ball, obj) and skip every write into result. The old name suggested diagnostic output, which could mislead someone into removing it. uRadius becomes ballRadius.

I'll delete the alias block outright rather than keep the aliases and drop the originals. The first half already uses px, py and ballRadius. idxU10 is just 10 * ball, and px_u, py_u and uRadius_u read exactly the offsets that px, py and ballRadius read. Nothing writes to the balls array between the two reads, so substituting them is exact. I'll leave vNormalX/vNormalY and x1_v… y2_v alone, even though they duplicate nx, ny and x1… y2. Keeping them keeps this a pure rename plus alias removal and avoids touching more arithmetic than necessary. Merging them could come later.

There are some traps to watch. tryContact is still passed ObjectPool.ballSlots rather than the balls parameter, and I'll keep that as it is so behaviour does not shift. Operator precedence in tryContact matters. Expressions like balls[10 * ball + 2] - pointX >> 3 and balls[10 * ball + 6] - 163 >> 3 shift after the subtraction, and a rename must not add or move parentheses there. The duplicated result writes in the one-intersection branches must keep their order: set position, derive normal, shift by 5, normalise, then push out by 327. Comments that mention p[d] or r[9] should be updated to the new names so they don't dangle. circleIntersections gets the same segment/points renaming, since it shares the layout.

Beyond this file, the parameters are positional and the methods are private, so callers elsewhere probably don't need edits. Still, I should check whether any caller passes a value it thinks of as a debug toggle, so the meaning matches bufferOnly. I'd also check whether other files changed in the same effort touch these routines' call sites.

Since the intent is zero behavioural change, the test should pin exact outputs. For a fixed set of balls and segments, it should run resolveCollision in both modes. The cases should cover a static two-intersection overlap, a one-intersection corner case, a parallel slide with a horizontal normal, a line sweep, and endpoint sweeps at both ends. It should assert that result entries 0 through 9 match the values produced before the rename. With bufferOnly true, it should assert that result is untouched and that the target selection happened.